The grid media binder used by the chat media tab is being made generic over its item type, and its click callback may now pass a nullable item. The chat media tab has to adapt so it keeps building and behaving the same: images and videos still open when tapped, files and links still do nothing on tap, and a null item must not crash it.

Today `ChatTabMediaFragment` registers a `GridMediaBinder` for whichever `mediaType` it shows. For image and video it passes itself as the listener; for file and link it passes no listener. It overrides `openMedia(item: Any)`, which only acts when the item is a `ChatImage`. Once `GridMediaBinder` takes a type parameter and its listener callback takes a nullable item, this code probably stops compiling for two reasons. First, the file and link cases give the compiler nothing to infer the type from, and the image and video cases may be ambiguous. Second, an override with a non-null `Any` parameter no longer matches a callback that takes a nullable one.

I'll pass `Any?` as the type argument in all four branches rather than picking narrower types per branch. The adapter mixes item kinds, and `Any?` matches the widened `openMedia(item: Any?)` signature. The existing `is ChatImage` check already treats null as "not an image", so a null item is a no-op, and the body needs no other change. The other side, the binder and listener declarations, still needs a look to confirm the parameter really is nullable. A test should check three things: tapping an image still opens at the first item with a matching URL, a null item does nothing, and the file and link tabs still register without a listener.